The event-bus subscriber index registers the alarm message fragment under its full package path, unlike the neighbouring entries. The region label also doesn't say which screen it belongs to. Readers want this entry to read like the others and to name the alarm message screen that hosts it.

Right now entry 20 in HikConnectEventBusIndex names its subscriber as com.hikvision.hikconnect.message.alarm.MessageFragment, both in the region comment and in the SimpleEventSubscriberInfo constructor. The event types next to it, AlarmMessageEvent and DeviceSwitchEvent, are used by simple name, so this entry looks out of place. Its comment also gives a package path rather than saying which screen the fragment serves. I will switch the constructor argument to MessageFragment.class. I will reword the region comment to say that message.alarm.MessageActivity hosts it. The subscriber method list, thread modes, priority and sticky flag all stay as they are.

The risk is name resolution. MessageFragment has to resolve to the alarm package's class through an import in this file, and I still need to check that. If another MessageFragment is imported, or sits in this file's package, the simple name would pick the wrong class or fail to compile. In that case keeping the qualified name is the right call. A test should check that the index returns subscriber info for the alarm MessageFragment with both onEventMainThread methods.